The speed-history saving code and the view model that holds the meters use misleading names: the ping meter is called a generic "speed meter" and read into a variable named "up", the download meter is a "network monitor", and upload lands in "network". Each meter and value should be named for what it measures, with saved history unchanged.

Right now `recordSpeeds` reads `owner.speedMeter`, `owner.networkMonitor` and `owner.speedTester` into `up`, `down` and `network`. It passes them to `NetworkBean` in that order and gates on `speedMeter.running` both before and after the write. The activity observes `speedMeter.speedLiveData` for the ping dial and `networkMonitor.speedLiveData` for the download dial. The view model notes that `SpeedTestViewModel` supplies upload. So `up` actually holds ping and `network` holds upload. The data is right; the names invite someone to "fix" the order and corrupt the history.

I rename the fields to `pingMeter` and `downloadMeter` across the view model and the activity, including the stop path that sets `running`. In `recordSpeeds` the locals become `ping`, `down` and `upload`. I keep the argument order to `NetworkBean` exactly as it is, so records already in the history file still deserialize and mean the same thing. I should still check that `NetworkBean`'s parameter names agree.

Both `running` checks stay on the same object, just under its new name. Any other references to the old fields, in files not covered here, probably need the same rename. A test should pin down three things: ping, download and upload land in the first, second and third `NetworkBean` slots; nothing is saved while the ping meter is running; and `resultLiveData` only receives `true` after the second check passes.